Localized text files that use plain "\n" line endings come out wrong: the parser assumes "\r\n" and cuts the last character off every line. Separately, the wrapped-lines array always carries a spurious trailing null, which every caller has to skip. Both files should read correctly and callers should get just the lines.

The parser walks the text with indexOf("\n") and takes each line as substring(st, k - 1), assuming every break is "\r\n". With a bare "\n" that drops the line's real last character, so "first" becomes "firs". I'll end the line at k - 1 only when the character before k is '\r', and at k otherwise. The k > st guard stops an empty line from looking back past its own start. The last line still runs to text.length().

The wrap routine allocates lines.size() + 1, so copyInto leaves a null slot at the end. GameCanvas works around this with length - 1 in its drawing and in the scroll limits, and the wrap test asserts the null. I'll size the array exactly, then change those uses in GameCanvas and the test to plain length. A test should load a plain-newline file and check that the whole lines "first" and "second" come back, with empty lines skipped.